When an incoming message declares a Content-Length larger than the receive buffer can ever hold, the protocol layer just keeps waiting for more data and the connection stalls for good. Such a message should be rejected instead: report an I/O error to the listener and close the connection.

Right now, once the header is parsed and the declared length `cl` is larger than what has arrived after `begi` (`cl > end - begi`), the code simply returns and waits for more bytes. That is correct when the rest is still coming. But when `cl` is bigger than the space the buffer can offer from the message start, which is `this.buf.length` minus the bytes already used before `begi` in the unprocessed region, the message can never be completed. The reader sits there forever and no later messages are handled.

Inside that wait branch I add a check on exactly that capacity. If it fails, I reset `unprocessedOffset` and `unprocessedLength` to zero, call `listener.onIOError` with an `IOException` that names the Content-Length, and call `ProtocolLayer.this.close`. I don't grow the buffer, because an unbounded size coming from the peer should not decide how much memory we allocate. The `return` stays after this, so nothing after it uses the cleared state. I'm assuming the capacity is measured from `unprocessedOffset`. Probably the buffer gets compacted to offset zero somewhere else, which still needs a look. A test should cover two cases. A length of exactly the remaining capacity keeps waiting. One byte more triggers exactly one error callback and closes the connection.